Text selection handles sometimes end up on the wrong words, or fail with an index error. The handle code treats each word's wordIndex as if it were its position in selectableWordList, and the two can differ. Handles should always sit on the words that are actually selected.

The helper works out handle positions from the start and end words found in the current selection. It reads `start.wordIndex` and `end.wordIndex` and uses them to index `selectableWordList`. In the update-selection path it even looks a word back up by its own wordIndex just to get its `poly`. wordIndex probably isn't the list position in every case, for example when some words are left out of the selectable list. When they differ, the handle lands on a different word's polygon or the lookup runs past the end of the list.

In the update path I already hold the word, so I take `start.poly` and `end.poly` directly and skip the lookup. In the path that needs numeric indices, I use `selectableWordList.indexOf(start)` and `indexOf(end)`. The fallback to 0 when there is no start stays as it is. One edge case is that indexOf returns -1 if a word isn't in the list. That should only happen if findStart/EndFromSelection can return a word from outside the list, which still needs a look. The handle-drag code in TextReselectView makes the same wordIndex assumption and gets the same fix. A test should build a list whose wordIndex values differ from their positions and check that both handles take the selected words' polygons.